The shared field `Constants.DateDeparture` is misnamed. It does not hold a date. It holds the number of minutes until departure that the user picks on the schedule screen. Rename it so the name matches what it holds. Every screen that reads or writes it has to keep working as it does now.

`Constants.DateDeparture` is a static int. HoraireActivity sets it to -1 on entry and then to one of the preset values (`un`, `deux`, `trois`, `quatre`) or to a custom minute count. It uses the value to add minutes to the current time for `heureDepart`, and it checks `> -1` before moving on. In RetourActivity the field goes into the "minutes soit ?" label and gets added to the current minute, along with 10 more, to prefill the return time. Recap prints it as "Vous partez dans … minutes" and multiplies it by 60000 for the alarm. Every use treats it as a delay, so "Date" is misleading. I'll rename it to `DepartureDelay` rather than add a second field or a wrapper, because two names for the same state would drift apart.

A rename with no behaviour change has to reach every reference at once, or the build breaks. That means Constants, HoraireActivity, RetourActivity and Recap. Recap seems to use the field unqualified, probably through a static import, so I need to look at that import too. The -1 sentinel and the arithmetic stay as they are. A compile check plus one walk through the flow, pick a delay then open the return screen and the recap, should show the same values as before.